The dialog helpers for the user list, normal list and confirm list dialogs no longer compile against the current project helpers and libraries. Several calls name members that are unclear or unavailable, pass arguments under the wrong names, or depend on a suppression to reach library internals. The file should build cleanly using only the public APIs of SmartRefreshLayout, BRVAH, the Blankj utilities and the project's own helpers. Runtime behaviour must not change: the refresh indicator still stops after every load, lists still show their data, and the delayed and countdown refreshes still fire.

Right now the request extension ends each of its two branches by calling an unclearly named `b()` on the SmartRefreshLayout found by `R.id.refresh_layout`. The comment beside it says it runs after both success and failure, so its job is to end the pull-to-refresh state. Both list-dialog builders set `this.data = data` on a BaseQuickAdapter. That only compiles because of `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and the comment admits the setter is internal to BRVAH. `showUserListDialog` builds `QueueAdapter(type, mikeType)`, calls a free-standing `checkIdentityAuth(activity) { ... }`, schedules a refresh with `1.countDownCoroutines(delay = 500L)`, and posts the first request with `Utils.runOnUiThreadDelayed`.

All of these are mismatches with the signatures the project now has. The refresh layout's public call for ending a refresh is `finishRefresh()`, so I use that in both branches. For the adapter, I use the public `setNewInstance(data)` in place of the suppressed internal setter and drop the annotation with its comment. Keeping the suppression would tie the build to compiler behaviour that newer Kotlin versions are dropping. `setNewInstance` probably keeps the passed list as the backing list instead of copying it, which matches the old assignment. That matters because these builders take a `MutableList<T>` from the caller. I still want to check that it does not do anything extra, like resetting load-more state, that would matter for a dialog that is only just being built.

The other calls move to the project's current helper shapes. `checkIdentityAuth` is probably now an extension on the activity, so the call becomes `activity.checkIdentityAuth { passed -> ... }` and the callback is unchanged. The countdown helper's parameter is now called `interval`. The other countdown callers I'm touching are also moving to the receiver form with `onTick`/`onFinish`, which suggests the helper's signature was reworked as a whole. I need to confirm that `interval = 500L` on a count of 1 still gives roughly the half-second wait the old `delay` did, and is not, say, an initial delay plus a tick. Otherwise the comment about a single scheduled refresh would be misleading. `QueueAdapter` now seems to want the layout and initial data passed explicitly, so I pass `R.layout.item_queue` and `null`. I should check that `item_queue` is the layout it used before and that a null list is accepted.

The 150 ms initial request moves from `Utils.runOnUiThreadDelayed` to `ThreadUtils.runOnUiThreadDelayed`, which is where that method sits in the Blankj version in use. The import changes with it, and `Utils` is no longer referenced from this file.

For edge cases, the refresh must still be finished in both the `1` and `2` branches, including when `succeed()` is false and only a toast shows. Otherwise the spinner stays up. `countDownJob` is still cancelled and replaced on every successful join, and it is set back to null inside the finish block. So two quick joins still end in one refresh. The same-file dependencies (`FloatingApplication.showToast`, the `findViewById` lookup) stay as they are.

Tests should pin down a few things. The refresh layout leaves the refreshing state after both a success and a failure response. The normal and confirm dialogs show exactly the items passed in, and selection still reports the right index and value. A successful queue join triggers one extra `request` after the countdown, not two. The opening request fires once after the short delay on the main thread.